The promotion model's paging streams, loadPageState and pages, are being turned from methods into properties. Until this presenter reads them as properties it no longer compiles. The search screen should keep showing page results and load state exactly as it does today.

Right now PromotionsSearchPresenter calls promotionModel.loadPageState() and promotionModel.pages() inside its intent lambdas. It maps the first into LoadPageStateChange, converting only the error into a UI message through errorToUiMessage. It maps the second into LoadPageResult. Because the model's surface is moving to properties, those calls break. The fix is to drop the parentheses. Each intent block still subscribes to the same streams, and both mappings stay as they are. I'm not adding a wrapper or an adapter method on the model, because the sibling presenters are making the same property-style switch: PromotionsPresenter reads shopPromotionModel.loadPageState and pages, and ShopPromotionsListPresenter reads loadShopActionsState.

One thing I still need to check is whether these properties return a fresh stream on every access. If they do, each resubscription of the intent behaves differently from before. I also need to look at any mocks or fakes of the model used in tests, since they have to expose properties now. A test should pin down that an error state still becomes a UI message and that a state with no error still carries a null message.